When the app crashes, the task SDK's open screens (for example a red-packet dialog) are not closed before the crash goes to the previous handler. Starting the SDK should set up this crash handling by itself, so no host app has to remember to do it.

LuckyCatServiceImpl.init currently runs LuckyCatManager's init and then sets up settings, the red-packet manager and local push. It never installs CrashHandler, so the crash behaviour only exists if something calls CrashHandler.init by hand. The fix is to call CrashHandler.init() in the SDK's init, right after LuckyCatManager is initialised and before the other managers start. That way any later setup that opens task screens already has the handler in place. Making each host call it would be easy to forget, and start-up is the one place every app passes through.

The test should go through the real start path instead of calling the handler directly. It starts the SDK, opens a host activity and asks the service to show a red packet. Then it crashes the default handler and checks three things: the packet screen is finishing, the host screen is not, and the same throwable reaches the handler that was installed before. The handler is probably installed only once per process, so the test gets its own sandbox. Whether a second init call installs a second handler still needs a look.